A few local names in the map details screen say nothing about what they hold. `mapAreaAddressItem` holds the result of checking a scanned QR point, and `decision` is a boolean parameter. Rename them so the QR-scan handling and the GPS start path read clearly, with no change in behaviour.

The QR scan handler parses a `MapQrCodePoint` from JSON and passes it to `MapArea.getMapAreaAddressItem`. It stores the result in `mapAreaAddressItem`, but that result is a nullable pair whose `first` tells whether the scanned point belongs to the open area, and null means the point was not recognised. A name like `scannedPoint` describes the thing the code branches on. The other vague name is `startOrTurnOnGps(decision)`. That flag is copied into `gpsPositionClicked` so the next in-area fix in `onLocationChanged` centres the map, which makes `centerOnNextFix` the honest name. I keep the field name and the `isGpsEnabled()`/`startGPS()` logic as they are.

This fits the same naming cleanup in the base class and the agenda class, such as `getEmptyContainer`'s callbacks and the agenda `descending` flag. Both renames here are local, but I still need to check every call site of `startOrTurnOnGps`. If a caller uses named arguments, it has to switch to `centerOnNextFix`. Beyond a successful build there is nothing new to test. Existing QR and GPS behaviour should stay identical.